HEVC streams that code the 32x32 scaling lists by prediction from an earlier list decode wrongly: a reference to the previous 32x32 matrix picks up the wrong list and DC value, and out-of-range deltas slip past validation. Those references should resolve the way the HEVC specification defines them.

When a scaling list is predicted, the code reads the delta into srcId, checks it against 0..matrixId, and derives the reference as matrixId minus srcId. It then copies scalingListRefs[srcId] and takes the DC from dcs[sizeId][srcId]. That holds for sizeIds 0 to 2, where every matrixId exists. For sizeId 3 the spec only uses matrixIds 0 and 3, so the delta is counted in steps of 3. Right now a delta of 1 at matrixId 3 resolves to matrix 2. That slot is probably never filled for 32x32, so the result is a wrong list and a wrong DC.

I scale both the bound and the subtraction by 3 when sizeId is 3, and leave the other sizes as they are. That matches the spec formula: refMatrixId equals matrixId minus the delta times (sizeId == 3 ? 3 : 1), with the delta allowed from 0 up to matrixId divided by that factor. A delta of 0 still means the default list. With the stricter bound, a delta of 2 at 32x32 matrixId 3 now throws instead of indexing a bad slot. A test should pin down that a 32x32 list at matrixId 3 with delta 1 copies both the list and the DC from matrixId 0, and that an out-of-range delta is rejected.